The exam screen code and its callbacks are full of redundant casts and throwaway locals. Binding fields such as dialogBackupEtToken, dialogBackupBtnCheck, dialogLayout, pinScreenButton and dialogMessage get cast to types they probably already have, and unused imports pile up. This noise makes the exam flow harder to read and review. It should be cleaned up with no change in behaviour.

In ExamActivity, onCreate puts the FullscreenVisibilityListener into a local `t` that is used once and then passed to setOnSystemUiVisibilityChangeListener. I can pass the listener inline instead. In the exit dialog, the code builds a DialogBackupTokenBinding and then casts dialogBackupEtToken to EditText twice, once to clear the text and once to set the AllCaps and 30-character length filters. Dropping the casts only works if the binding field is typed narrowly enough for the calls. I believe the field should be declared as EditText. If so, the casts are dead weight and I can call setText and filters on it directly. I need to check the binding's field types before I drop the casts, because otherwise the code won't compile.

The same cleanup applies to TokenSubmitClickListener, ExamStateObserver and EnableButtonRunnable. Their casts to EditText, Button, ConstraintLayout and TextView go, along with imports that become unused and the shadowing `button` local. A quick test should confirm that the token field still forces upper case and stops at 30 characters. It should also confirm that a correct token still disables the check button and the field.